The fields on AdManager have names that say nothing about what they hold. The backend base URL is called logTag. The Facebook interstitial placement is fallbackId. The subscribe, Telegram and privacy-policy links are alternateId, adNetworkId and adSlotId. Anyone reading the drawer code, or Splash where these values are filled from the Publishing_Code response, has to trace each assignment to learn what a field means. That makes mistakes easy, such as opening an ad slot id as a web link. These fields should be renamed so each name states its content, with no change in behaviour.

In the drawer's item handler, rows 0 to 3 each call AdManager.showInterstitialAd with AdManager.fallbackId, set the action bar title, and swap in a fragment. The subscribe, Telegram and privacy rows first check isNetworkConnected. They then parse AdManager.alternateId, adNetworkId and adSlotId as URIs and start an ACTION_VIEW intent. Splash fills these fields from the "FbInterstial", "subscribe", "JoinTelegram" and "Privacy" keys. So fallbackId is really the Facebook interstitial placement, and the other three are plain URLs. logTag is the base URL for the backend. Splash, the Retrofit builders in GroupFragment and HistoryFragment, and reportException all use it. None of these names match their use, and that is the whole problem.

I'm doing a straight rename on the AdManager object. logTag becomes baseUrl, and fallbackId becomes interstitialPlacementId. alternateId, adNetworkId and adSlotId become subscribeUrl, telegramUrl and privacyUrl. The types stay nullable Strings, and the JSON keys Splash reads stay the same. I also considered adding comments on the old fields or wrapping them in getters with better names. That would keep two vocabularies alive, and callers would keep using the bad ones. The fields are only read and written by the project's own code, so renaming at every use site is cheap and leaves nothing ambiguous. adPlacementId stays as it is for now. Its purpose still needs a look before I decide whether it deserves a rename too.

Because this is a rename, every reference has to move together or the build breaks. That covers the four interstitial calls and three Uri.parse calls in DrawerActivity, the assignments and URL building in Splash, and reportException and its KDoc in AdManager. It also covers the Retrofit baseUrl calls in the fragments and the ApiInterface doc comment. Comments that name logTag need updating as well, since they would otherwise point at a field that no longer exists. Other classes probably reference these fields as well, so a project-wide search is needed, not just the files I know about. The "missing 'http://' will cause crashed" comments still hold, because the values and the parsing do not change.

The existing Robolectric tests set these fields directly, so they need the new names too. DrawerActivityTest, MyTaskTest, LoginActivityTest, ScreensTest and SplashTest are affected. SplashTest should still check that the base URL equals Backend.url plus "/" after launch. MyTaskTest should still check that starting a task does nothing while the interstitial placement is null and opens IndTwentyActivity once both ad ids are set. DrawerActivityTest should keep covering that rows 0 to 3 go through the interstitial with the placement "fb". If these pass unchanged apart from the names, the rename has kept behaviour as it was.